On the repayment confirmation screen, picking Alipay or WeChat and tapping repay does nothing; only balance repayment works. After repaying, the success screen shows the amount before the coupon, as a raw double such as "100.0元", instead of what was actually paid. Both should be fixed.

Today `handleSelectedType` in the confirm activity acts only on 0, 3 and -2. Type 3 calls `repayWithBalance`, while the Alipay and WeChat types (1 and 2 in `PayChannels`) fall through silently. The server's repayment endpoint, `CoreApi.orderRepaymentPath`, already takes a `payType`. So I keep `repayWithBalance` as the activity calls it, with payType 3, and add a channel variant that passes the chosen type. Both go through one private helper that posts planId, vouchersId ("" for no coupon) and payType as a `StepResultModel` delivery. Each caller gets its own tag so the responses can be told apart. I prefer named entry points over a bare payType parameter in the activity, so a balance repayment can't be sent with the wrong code.

In the activity, cases 1 and 2 join case 3. They keep the `planId <= 0` error check and branch on `selectedType`. The success screen should receive `realRepayMoney` passed through `AmountFormatter`, and I'll post refresh events so the bill and user info update. While I'm here, a card number shorter than four digits would make `substring` throw, so I clamp the start with `Math.max`. A test should drive a balance repayment with a coupon picked, skipped and picked again, and check that "950.00元" appears on the success screen. The rent test probably needs its card position updated if Alipay and WeChat now come first in the channel list.